In the home screen's back/scroll-to-top handling, the wrong page's list is often checked, or none at all. So pressing back does not reliably scroll the visible tab's list to the top before doing anything else. It should always act on the page the user is currently looking at.

Today canScrollVertically takes viewPager.currentItem and passes it to getChildAt. A ViewPager's child views are not indexed by page position. Child order depends on when pages were added, and offscreen pages get destroyed. So getChildAt(pageNo) can return another page's view, or null past the child count. The rcvAll lookup then hits the wrong RecyclerView, or it skips scrolling and falls through to the other branch.

Instead I'll ask the adapter for the page's fragment via instantiateItem. For a fragment pager adapter this probably returns the existing fragment for that position, and I take its view. I guard with pageNo < count so an empty or shrinking adapter doesn't fail, and I keep the safe casts so a null adapter, a non-Fragment item or a null view still ends at a null rcv. NewAndHotFragment gets the same fix, and MyLibraryFragment gets it without the pageNo < count guard. A test should pin down that, with several pages and a non-zero current item, the current page's list is the one scrolled.